The image grid never shows its final picture. When the user scrolls to the bottom, every other slot loads, but the last added item stays blank. All items that have been added should load once their rows come into view, including the last one.

The lazy-loading pass works out a starting slot from the scroll offset: _startindex is (Round(_y / _rowheight) + 1) * 3, and _before is two slots lower. It then checks thirteen offsets from each of those two points. A slot gets _loadimage only if it is below _totalitems, its image is initialized, and it is not yet visible. That strict bound drops slot _totalitems itself. The blank final image suggests that _additem fills slots so that the newest item sits at index _totalitems, which would be 1-based or post-increment numbering. I still need to confirm this in _additem. If it holds, the bound is off by one, and the right fix is to allow equality in both checks. Shifting the indices elsewhere would disturb the row arithmetic.

Allowing equality is only safe if _images has room for index _totalitems. I need to check how the array is sized. The IsInitialized guard still skips slots that are reserved but never filled. I also need to update the comment so it says "up to" _totalitems. A test should add N items, scroll to the end, and assert that the Nth image gets loaded. It should also confirm that nothing past the last filled slot is touched.